The feed response listener, and other response handlers, read optional JSON fields through helpers with opaque names like q.i.i.f.l0 and K0. Nobody can tell from a call site what type is read or how a missing key behaves. Call sites should say plainly what they read, and keep today's tolerance of missing values.

In VideoBytesResponseListener the "is_golive" flag is read with q.i.i.f.l0 inside its own try block, so a bad value is only logged and the topics still load. Each item's "type" is read with q.i.i.f.K0 and then compared against "video_byte". Nothing about these names says that one returns a Boolean and the other a String, and the same class of helpers is scattered across MusicListResponseListener, the profile listeners and UserProfileResponseListener under several letter names (x0, y0, J0, K0, k0, l0, v0). I want each call to name its result type, so I'm pointing all of them at one helper class, JsonUtils, with getJsonBoolean, getJsonString and getJsonInt. I'm not switching to plain getString or getBoolean, because those throw on missing keys, and that would change what happens when a field is absent.

The risk is behavioural drift. I still need to check that the several old string variants really behave alike before I fold them into getJsonString, especially around missing keys and JSON null. If getJsonString ever returned null, type.equals would throw. Tests should pin down absent, null and wrong-typed values for each getter, and confirm that a missing "is_golive" still leaves topic loading intact.